In BaiduPcsService, several places cast the result of fileObj.getFullPath() to String even though the value is already used as a string. The casts add noise, may trigger redundant-cast warnings, and make readers wonder whether the method returns something else. Remove these casts so the code is cleaner, with no change in how paths are built or used.

In four places (the meta lookup, two picture and thumbnail style paths, and the search path) the code writes (String) fileObj.getFullPath() and then concatenates it with mbRootPath or assigns it to a final String. Elsewhere, for example setFileId(fileObj.getFullPath()), the same call is used with no cast. That suggests getFullPath already returns String, which makes the casts redundant. I still need to confirm the declared return type on MsgObj.FileObj before relying on this. If it returned Object, the assignments to filePath would stop compiling without the cast. The concatenations would still compile but could silently change meaning.

Once the type is confirmed as String, dropping the cast changes nothing at runtime. Concatenation with null still yields "null" as before, and there is no ClassCastException path to lose. I'll keep the edit narrow: only strip the casts and leave the variable names and the `new String()` initializers alone. No other files need to change. A build with no new errors or warnings is the real check. Existing tests that build PCS paths from getFullPath should keep passing unchanged.